When a bid session prices an ad loader on a price page, the loader keeps none of it. Its statistics never get the page's key, price range or best source, nor the slot's size weight. Reporting needs those values, and other code needs to read back the page and slot size later.

Right now AdLoader has no place to hold the price page a bid session picked for it. Its statistics object therefore never gets the page key, the maximum value or the source text. Calling code that priced the loader could set those fields itself, but every caller would repeat the same mapping and some would drift. I'd rather have one method on the loader that takes a PageLookup.PageInfo and an Inventory.Dimensions, stores both, and copies key to setConfigKey, maxValue to setScale, text to setAlias, and the dimensions' weight to setWeight. I'll add plain getters so later code can read the page and size back.

Either argument may be null when there is no page or no slot size. Each is stored as given, and its statistics copy is skipped on its own null check, so a null page does not wipe the weight and the reverse. I still need to look at whether reset() should clear these fields, and which bid-session code should make the call. A test should attach a page and dimensions and check the four statistics fields and both getters. It should also pass nulls and check that nothing throws.